Repeatedly decoding PNG files and converting merged bitmaps to YUV leaks resources. Every file decode leaves its input stream open, and the YUV conversion holds on to intermediate bitmaps that are not freed. Over many frames this exhausts file handles and native bitmap memory. Both paths should release what they use, with no change to their results.

The file-loading method passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each call leaks a file descriptor. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close() gets swallowed, because by then the bitmap is decoded and the caller only cares about that. A FileNotFoundException from the constructor still reaches the caller as it does now, since it is thrown before the try.

In the YUV path, mBitmap is merged with oBitmap into cBitmap and then never freed. I'll recycle it right after the merge. That is only correct if mergeBitmap always returns a new bitmap and never hands back mBitmap itself, so I still need to check that. The code recycles cBitmap but not the final mmBitmap, even though only argb is used after getPixels. I'll recycle mmBitmap after encodeYUV420SP instead. Before I stop recycling cBitmap, I need to confirm that rotateBitmap frees its input, and that scaleBitmap frees the rotated bitmap when it makes a new one. If either does not, those intermediates have to be recycled here too, taking care not to recycle a bitmap that is returned unchanged. A test should check that the output bytes are unchanged, and that after a call the input and final bitmaps report isRecycled.